CookieStore does not compile against the current core and cookie code. It still calls CoreApp's old context accessor and the old cookie serializer class. Cookie persistence has to build and work again, because the networking and the new Robolectric repository tests depend on the shared OkHttp cookie jar.

CookieStore takes its application context from CoreApp.Companion.getContext() in two places: in the static initializer that sets appContext, and in loadCookies, where it reads the cookie SharedPreferences via SharedPreferences_extKt.getAll. It also uses a CookieSerializer class twice, to decode each stored string back into a cookie when loading and to encode a cookie when saving with putString. Elsewhere the project now gets the application from CoreApp.Companion.getInstance(), as ToastUtils does with app.instance, and the serializer is the SerializableCookie class. I'll switch both call sites to getInstance() and construct SerializableCookie in both places. Adding shims back on CoreApp is the other option, but it would leave two names for one thing. I should still confirm that SerializableCookie has the same encode and decode signatures, and that decode still returns null for bad input, because loadCookies skips nulls.

A test should round-trip a cookie: save it through CookieManager, build a fresh store, and check that the cookie reloads. It should also check that an empty or garbage stored value is skipped. The BaseRepositoryTest and MainRepositoryTest runs against StubBackend will exercise the cookie jar inside RetrofitClient.